OrderListDataAdapterV2 carries dead weight. It has fields and an import nothing reads, and onCreateViewHolder uses a verbose local just to return the new holder. I want this cleanup-only pass to make the adapter easier to read and quieter under lint, with the list behaving exactly as it does now.

Today the adapter declares mInflater, mList and format. In the parts I'm touching, onCreateViewHolder already inflates through LayoutInflater.from(parent.getContext()) rather than a stored inflater, and ListAdapter keeps its own list. So these fields look unused, though I still need to check the rest of the file before deleting them. The java.util.List import exists only for mList, so it goes with it. The DecimalFormat import probably stays, because the import block suggests formatting happens somewhere else in the file. I'll confirm that before touching it.

In onCreateViewHolder I'll return the new OrderListViewHolder2 directly, using the short inner-class name. That replaces the fully qualified name and the throwaway local. The sibling OrderListDataAdapter and AllocationDialogActivity are getting the same kind of tidy-up, so the two adapters will stay consistent.

Nothing about behaviour should change. A test only needs to show that the file still compiles and that inflating a row still yields a bound holder.